The tour detail screen, like several other activities, calls its animation and image-loading libraries through single-letter names such as `q.b(...)`, `.a(true).g()`, `.i(...)` and `com.nineoldandroids.b.b.a(view).k(x).a(50)`. Nobody can tell what these calls do, and they probably won't resolve against the normal published NineOldAndroids and Glide libraries. Please rewrite them against the libraries' documented public API so the screen reads clearly and builds with standard dependencies. Behaviour must stay exactly the same: the same loading GIF, circular avatars, placeholders, 500 ms expand and collapse of the booking note and comment, and the same tab indicator movement.

This activity drives four kinds of library work through names I can't read at a glance. Two value animators (`commentAnimator`, `bookNoteAnimator`) are typed as `q` and built with `q.b(new int[]{from, to})`. They get an anonymous `a_2.a_3` listener with methods `a`, `b`, `c` and `d`, and a `q.b` update callback that reads `animation.u()` as an Integer and writes it into a `LinearLayout.LayoutParams` height. Each then gets `d(500L)` and `a()`. Glide chains end in `.a(true).g()`, `.i(R.drawable.ic_place)` or `.a(new com.bumptech.glide.load.f[]{new CircleTransform(this)})`. The tab indicators move through `com.nineoldandroids.b.b.a(view).k(x).a(n)`.

The cause is simply that these names aren't the libraries' public surface, so the code is opaque and tied to whatever classes currently answer to them. The fix is a faithful one-to-one renaming. `q` is `ValueAnimator`, and `q.b(int[])` is `ofInt`. The listener is `Animator.AnimatorListener`. Its ordered callbacks are start, cancel, end and repeat, which matches where the real logic sits: the arrow-icon swap and the "收起" text update live in `c`, the end callback. `q.b` the interface is `AnimatorUpdateListener`, `u()` is `getAnimatedValue()`, `d` is `setDuration`, and the no-arg `a()` is `start()`. For Glide, `.a(true)` after `diskCacheStrategy` is `skipMemoryCache(true)`, `.g()` is `fitCenter()`, `.i(res)` is `placeholder(res)`, and the single-transformation array is `bitmapTransform(new CircleTransform(this))`. On the view side, `b.b.a(view)` is `ViewPropertyAnimator.animate(view)`, `k` is `translationX`, and `a(n)` is `setDuration`.

I could instead switch to the platform `android.animation.ValueAnimator` and `View.animate()`, since the code only does basic int and translation work. But that changes the dependency and its behaviour on old API levels, and the companion activities are being moved to the NineOldAndroids names too. Staying on `com.nineoldandroids.animation` and `com.nineoldandroids.view` keeps everything consistent and purely a naming change. I'll fully qualify `Animator` and `ViewPropertyAnimator` inline, as the current code already does for its listener types, and only change the import of `q` to `ValueAnimator`.

There are edge cases to preserve exactly. The view animations never call an explicit start. NineOldAndroids' `ViewPropertyAnimator` starts on its own, so I keep the chains as they are and don't add a `start()`. The calls with duration 0 in the tab-sync method must stay at 0. In the `newStart<=0 && hotStart>0` branch, the `tabDayway` and `tabTopDayway` cases compute a local `targetX` but pass `indicatorWidth` (or `indicatorWidth * 2`). I'm leaving the argument values alone, since this work is a renaming and not a logic change. The `(Integer)` cast of the animated value stays valid because both animators come from int arrays.

The sibling activities that use the same `q` animator and `l.a(...)` Glide entry point need the same treatment so the whole project compiles against the standard libraries. That includes `HomeToyActivity`, `HomePlaceItemActivity` and `HomeSuperWeekAndToyActivity`, where a `ViewPager.a(this)` also becomes `addOnPageChangeListener`. The `Glide` import here already exists, so this file only needs the chain tails fixed.

Compilation is the first check, because any mismatched override or method name fails there. After that, a test should confirm four behaviours. Tapping the booking-note arrow animates `tour_detail_new_value` between 0 and its measured height over 500 ms and flips the arrow icon when the animation ends. `toggleComment` animates between `collapsedCommentHeight` and `fullCommentHeight` and sets "收起" when expanded. Scrolling moves the indicators to 0, one and two widths as before. The avatars render circular, and comment pictures show the `ic_place` placeholder.